The menu screen leaks GPU and audio resources every time it is shown and hidden. The main menu's shape renderer, sprite batch and asset manager are never freed. Parts of the level menu scene and the level menu screen are not freed either. Showing the menu also loads the click sound again each time and drops the previous copy. That sound is still needed by the shop and the level screens while the menu is hidden. When a finished level hands off to the shop, the render pass also carries on into the options overlay after the menu has been torn down. Menu transitions should release everything they own, should not pile up sound handles, and should not draw with freed renderers.

Today `show()` creates `woodSound` and `clickSound` with `Gdx.audio.newSound` on every call. `hide()` disposes `woodSound` but never `clickSound`, so each new menu visit makes a new click sound and leaves the old handle alive. `clickSound` cannot simply be disposed in `hide()` the way `woodSound` is, because the shop and the level screens play it while the menu is hidden. So I keep a single instance: load it only when the field is still null, and leave it alone in `hide()`. That ends the repeated loading without pulling the sound out from under the other screens.

`hide()` also skips several native resources. The shape renderer, batch and asset manager on `level.MainMenu.instance` are not disposed. Inside the `LevelMenuScene` block, the touch-hand texture and the debug renderer are missed. Inside the `LevelMenuScreen` block, the glow texture, the poly batch and the debug renderer are missed. I add each of these to the matching branch so that it sits behind the same scene-not-null guard as its siblings. The MainMenu ones go outside those guards, next to `woodSound`, because they exist whenever the menu was shown. I should confirm that MainMenu re-creates those three on `show()`, since otherwise a second visit would draw with disposed objects.

With those renderers now freed in `hide()`, the finished-level path in render becomes a real problem. It calls `setScreen(shopScreen)`, which runs `hide()`, and then falls through into the options overlay drawing. That code would touch the renderers that were just disposed. Returning straight after `setScreen` ends that frame for the menu. Nothing after that point in render should matter for a screen that is no longer current.

A test should cycle the menu through show and hide several times and check two things. The click sound must be loaded once, and the shop can still play it after the menu is hidden. Leaving from a finished level must not draw the options overlay after the switch. One more point needs a look: the level menu scene or screen might be created after `hide()` has run. In that case their new fields need the same null-scene handling the guards give them now.